The config screen test builds ModMenuCompat directly, so it never checks that fabric.mod.json names a working modmenu entrypoint. The main-entrypoint test reads that file but keeps its parsing logic to itself. Both tests should start the mod through fabric.mod.json, the way Fabric Loader and Mod Menu do.

Right now LoadingTest reads fabric.mod.json from the classpath inside fabricStartsFromTheMainEntrypointOfFabricModJson. It parses the file with JsonParser, takes the first name under entrypoints.main, creates that class by reflection, and calls onInitialize. ConfigScreenTest skips all of this and calls new ModMenuCompat(). That test would still pass if the modmenu entry in fabric.mod.json were missing or named the wrong class. I want both tests to share one loader keyed by entrypoint kind, so I'll move the parsing into Fixtures as entrypoint(kind). It returns a new instance of the first class listed for that kind.

LoadingTest then loses its Gson and InputStreamReader/StandardCharsets imports and casts the result to ModInitializer. ConfigScreenTest casts to ModMenuApi and no longer imports ModMenuCompat. If the resource or the array is missing, the helper fails with an exception, and that is what the test should do. It only takes index 0, which matches the "first entrypoint" contract. The tests should pin down that the declared class really implements the expected interface and still produces the ConfigScreen.